The flyout providers implement the shared EventOverlayProvider interface under different method names. The website provider uses getWebsiteKey and getWebsiteView, other providers use their own names, and none of them match the interface. Every provider should implement the same title and view methods, so the map flyout can treat them all alike.

Today LocationWebsiteProvider overrides getWebsiteKey and getWebsiteView. DataGridViewProvider uses getLocationName and buildGridView. The event overlay in EventOverlayScreen uses getLabel and createComponent. Since the website and data grid providers both claim to implement EventOverlayProvider, their overrides cannot both be right. I am settling on getTitle and getView as the common pair and renaming every provider to match. The website provider's behaviour stays as it is. The title is always null, a missing or empty websiteURL gives no view, and the cached UrlContentView is reused only while its URL equals the location's URL.

That cache check compares against the view's url. UrlContentView keeps its URL in a private constructor property, contentUrl, so I make contentUrl public and compare against it. I also make cachedWebsite internal, because UrlContentView itself is internal. A test should pin down three things: the same URL returns the identical instance, a changed URL replaces it, and an empty URL returns null.